Several app tests copy the same setup by hand. Each one seeds a linked user, sets the login state and an older app version, then walks through the bundle download to the login screen or logs in. The copies are drifting apart. The setup should be shared so each test states only what it checks.

In BundleResyncTest, the older-version test stores APP_VERSION "1.2.11", STATE "Login" and MSISDN. It builds a USER map with PIN and CHANNEL_DEVICE and stores it. After start-up it waits for "Device data downloaded successfully" with "[ Done ]", taps Done, and waits for the LoginScreen form showing "> 27820000002". LoginTest already has static linkedTo and atLogin helpers that do this same seeding and wait. DeviceUpdateAndCreateAccountTest, QrPaymentTest and UpgradeAppTest repeat the seeding and then also type the PIN and tap Login. I could call LoginTest's static helpers from the other tests, but that ties unrelated tests to LoginTest. So I am moving the helpers into AppDriver, which every test already imports statically.

I am adding a storedUser helper for the USER and MSISDN pair. StartupRoutingTest and DataRetrievalLoginTest need only that, because they do not store the older APP_VERSION. I am also adding a logIn helper for the three tests that log in. Here I call linkedTo and atLogin. The shared atLogin no longer checks "[ Done ]". It does check "Reset PIN" and "[ Login ]". I keep this test's "> 27820000002" check as a separate waitFor. The test must still confirm that APP_VERSION becomes "1.2.12" and that FORMATTER_TEMPLATES is not empty. After the move, the unused HashMap import can go.